Every week row of the full-screen cardio load graph sets up its own drawing styles for the load bars, the strain and tolerance lines, the week background and the day separators. It should use one shared set built once per screen. That keeps the rows looking the same and avoids redoing the setup for each row.

The adapter holds a CardioLoadBuildupAdapterListener that it gets through its constructor along with the week dates, snapshots, daily statuses and start day of week. The new week view, CardioLoadBuildupWeekView, takes a CardioLoadPaints object in its constructor. So the adapter needs a CardioLoadPaints to pass to each view it creates. That object holds the bar, strain, tolerance, background and separator paints, built once from Resources. I am changing the field and constructor parameter type to CardioLoadPaints. I am keeping the name "listener" for now to keep the change small, though the name is unclear now and I may rename it later.

Whatever creates the adapter probably has to build one CardioLoadPaints from its resources and pass it in. The old listener's callbacks, and who implemented them, still need a look, and any code relying on them needs updating. The view holder creation probably has to give the shared paints to each new week view. A test should check that every row gets the same paints instance and that the weeks still bind to the right dates.